Many fragments call setTitleStyle and loadDefaultData with the bare literal 1. Readers cannot tell that this means "no title" or "default initial load" without digging into the base class. Callers should use named values instead, so intent is clear and the meaning can't drift.

Right now ScienceMainFragment's onCreateImpl calls setTitleStyle(1), and the view-setup code ends with loadDefaultData(1). Fragments like ArenaIntroFragment, RankListFragment, GradedTaskFragment and PkListFragment repeat the same pattern. Comments in some of them explain the number ("first load uses type 1; later reloads use type 2"), which shows the literal alone isn't readable. I'll use TITLE_STYLE_NONE and UPDATE_TYPE_DEFAULT, names that callers reach without qualification, probably because they sit on BaseFragment. Both must equal 1 so behaviour doesn't change.

Local constants in each fragment would duplicate the meaning and could drift apart. A shared name keeps one source of truth. I'm touching only call sites that pass 1. The reload value 2 mentioned in comments probably deserves its own name too, but that needs a look. A few comments still say "type 1" and may need rewording. No new behaviour needs testing. A check that both constants equal 1, plus a compile, covers it.